The home-tab cache class, like several other cache classes next to it, calls its helpers through short, opaque names: a one-letter preferences class with methods like i, a and b, an annotation called e_2, a logger entry point called tag, and an app accessor called e. Nobody can tell what these calls do without digging into the dependencies, which makes the cache logic hard to review or fix. Please move the class onto the real, readable names of the preferences, JSON, logging and annotation helpers. Cached tabs, the assets fallback and the server refresh must behave exactly as they do now.

Right now the home-tab cache saves the tab list by turning the entry into JSON through JsonConverter. It writes that JSON with r0.i(CACHE_NAME).b(CACHE_KEY, data), and it reads the JSON back with r0.i(CACHE_NAME).a(CACHE_KEY, ""). It opens the bundled homeTab.config through Utils.e().getAssets(), and it logs through Logger.tag(...). The parameter of saveEntry carries an @e_2 annotation from io.reactivex.annotations. The logic is sound, but the names hide what each call does. To read i, a and b as "get instance", "get string with default" and "put", you have to go and check. That is the real problem. Nothing is failing, but the class is hard to trust or change.

My plan is a pure rename to the helpers' meaningful names. For preferences that means SPUtils.getInstance(name), getString(key, default) and put(key, value). For the app accessor it means Utils.getApp(), for the annotation io.reactivex.annotations.NonNull, for logging Logger.getLogger(tag), and for JSON JsonUtils.toJson and fromJson. I am choosing a direct swap over a wrapper layer or a shared cache base class. A rename keeps this class's control flow untouched, and the sibling caches for head wear, room generalize and the home banner are getting the same treatment. A new abstraction now would mix a behavioural refactor into what should be a mechanical cleanup.

What matters most is that each old call maps onto the new one with the same meaning. CACHE_NAME and CACHE_KEY stay the same, so preferences already stored on devices keep being read after the update. The default value for the read stays the empty string. The blank checks stay as they are. saveEntry still returns early when serialization gives a blank string, so a failed toJson never overwrites a good cached value. loadFromCache still returns null on blank data, so the caller falls through to the assets. The assets path still catches every exception and returns null, and the server path still ignores responses whose data is null. I need to confirm that JsonUtils.fromJson and toJson throw or return in the same cases JsonConverter did. The try/catch blocks depend on that.

The edge cases are the ones the current code already handles, and they must survive. These are an empty preference, unparsable cached JSON (caught, and the method continues), a missing or unreadable asset (caught and logged), and a null response from MaiMaiAgent.getHomeTabList(). I am leaving alone the log format strings and the odd "getAssertConfigTabList homeTabListEntry:" call, which passes an argument with no placeholder. This change is only about names.

Other code has to move in step. The sibling cache classes already use the same helpers, and they need matching renames: the r0 fields and getters become SPUtils, the observable e(...) calls become subscribeWith(...), and StringUtils.isEmpty becomes isNullOrEmpty where it is used there. Any other caller of Logger.tag, Utils.e, JsonConverter or r0 in the project probably needs the same update too. I still need to search for them so the build doesn't break on a stray old name.

A test should pin down behaviour, not names. Saving an entry and then loading it from the cache should give an equal tab list, read through the same preferences file and key. A blank stored value should make the cache return null, so the assets are used. A cached value that can't be parsed should not throw out of loadFromCache. A serialization that fails or comes out blank should leave the previously stored string in place.